The HEIF syntax-fixing job relies on an unrelated external message-library class, with an unclear name, to create its per-path locks. That ties the job to that package and hides what the lock entry is. The entry should plainly be a fresh counter that belongs to this code.

Right now, before it mends a file, the job takes the global lock and calls computeIfAbsent on HeifSyntaxEditorImpl.pathLocks with new j_2(11). It casts the result to AtomicInteger and then increments it. The finally block pairs each increment with releaseLock, which decrements the counter and removes the entry once it reaches zero or below. What j_2(11) builds is unclear from here, and relying on it pulls in an import from an unrelated library. pathLocks is a ConcurrentHashMap<String, AtomicInteger>, so a plain lambda that returns a new AtomicInteger says exactly what is meant. The counter starts at 0 and becomes 1 after the increment, which matches the release logic. The cast becomes redundant, but it does no harm, so I leave it.

Once this is in place the j_2 import can go. Other places may still use j_2, and I need to check whether they can move the same way. A test should cover three things. Two jobs patching the same path must get the same lock object. The entry must vanish after both release. It must also vanish when patching throws.